The filter service misbehaves in several small ways. With the notification setting turned off, switching the filter on crashes instead of just running without a notification. The notification's tap action is not marked immutable, which newer Android versions reject. Hiding the notification cancels the wrong notification id, so the foreground notification stays up. A pause timer keeps running after the service is destroyed. On devices before Android 13, the service's command receiver accepts broadcasts from any app. I want the filter to switch reliably in every notification state, and only the app itself to drive its services.

Right now `showNotification` passes whatever `getNotification` returns straight into `startForeground(6231, …)`. When the user has turned notifications off, `getNotification` probably returns null, and `startForeground` with a null notification throws. That takes down the on/off switch. The fix I prefer is to build the notification first and call `startForeground` only when it is non-null. Forcing a dummy notification would break the user's choice. The rest of the start path then runs unchanged, and the overlay still appears. A related bug is in `hideNotification`: it calls `cancel(0)`, but the service posts under 6231, so cancelling 0 does nothing. It should cancel 6231.

The content intent in `getNotification` uses only `FLAG_UPDATE_CURRENT`. From Android 12 a PendingIntent must declare its mutability, so I add `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable is correct. In `onDestroy`, `pauseTimer` is never cancelled, so its task can fire against a dead service. I cancel it there, with a null check, because the timer may never have been created. HelperService has the same kind of leak with its `timer` and `handler` callbacks. Its dead-filter check also never updates `lastCheckTime`, so it would report repeatedly. I fix both there as well.

For the command receiver, API 33+ already registers with the not-exported flag. The older branch uses plain `registerReceiver`, so any sender reaches it. I use the overload that takes a broadcast permission, built as `getPackageName() + ".permission.COMMAND"`. That permission still needs a look in the manifest: it has to be declared at signature level and requested by the app itself. Otherwise the app's own broadcasts, such as FILTER_DEAD, would stop arriving. HelperService's event receiver gets the same two-branch registration. To avoid a second copy of the magic value, I drop `private` from `FLAG_RECEIVER_NOT_EXPORTED` so HelperService can reuse it.

Tests should pin several things. The existing start path should still report foreground id 6231. The notification's content intent should report `isImmutable()`. With the show-notification preference off, starting the filter should create one overlay, and pausing should clear it. There should be no foreground notification at all, and no crash.